The test suite finds the main controller fragment by a hard-coded numeric resource id, 2131296622, and loads a drawable by 0x7f08013c. These literals break silently whenever generated resource ids shift. Tests should look resources up by their named identifiers so they survive resource changes.

Right now DetailPagesTest, like SearchScreen, PlayerScreensTest, LibraryTest, AdsTest, MainActivityTest and ArtworkTest, calls findFragmentById(2131296622) to get the MainController. That number is only the value the build happens to give the fragment container today. Adding or renaming a resource can move it, and then the lookup returns null or some other fragment. The cast or the instanceof check would fail far from the real cause. ArtworkTest has the same problem with getDrawable(0x7f08013c).

The fix is to refer to R.id.main_container and R.drawable.placeholder_light, importing com.lanlabex.bmplayer.R where a file lacks it. I prefer this to keeping the literals in one shared constant, because a constant would still go stale. The R fields are compiler-checked and follow the build. I should confirm the container's layout id really is main_container and the drawable is placeholder_light, and probably grep for other 0x7f or 2131 literals. The existing assertions do not pin this down: MainActivityTest checks only that the fragment found at that id is a MainController.